The status service's page-registration API has vague names: homeImageView, loadPage, unloadPage. Each screen also names its connection field and handler differently (serviceState, serviceReference, handler6). Maintainers want consistent names that say what the service does with a page: it drives that page's status bar. Reading and reusing the binding code across screens should be straightforward.

Today the zones page connection casts the binder to LocalBinder and assigns the home_imgvw view to statusService.homeImageView. It then calls loadPage with the page, uiHandler and the two status text views, and requests the zone status list. On disconnect it calls unloadPage, nulls statusService, and clears a field called serviceState. That field name differs from the serviceConnection used elsewhere, and loadPage says nothing about what the service actually does with the page.

I'm renaming across the service and every connection class together rather than adding aliases, so there is only one vocabulary. The new names are statusBarIcon, attachStatusBar and detachStatusBar, plus serviceConnection on the page. The zones page class itself still needs its field renamed. The behavior and the call order stay the same, so attach still comes before the zone request. A test should confirm that connect still registers the page before the request and that disconnect clears both references.